The video player's base class no longer builds against the current rank, chat and clap models. Several places construct these objects with named arguments that do not match their parameters: the ranking entries for calorie and score boards, the course announcement put at the top of the chat list, outgoing chat messages, and the claps sent for other users. Each call needs to pass the same values under the parameter names the models expect. The announcement still has to show as an announcement, and the ranking and chat behaviour must stay as it is now.

In the player base class, a few call sites build data objects with Kotlin named arguments. The calorie rank and score rank code builds TrainingRankResp with nickName = myNickName in some places and username = myNickName in another. The IM setup puts the course notice into ImMsg(notice = ...). sendTextMessage gets bean = ImBean(text, courseId, timestamp, type, inLorlavexMode). The claps upload builds ClapsAddResp(trainingId, userId, courseId). None of these names seem to match the current declarations, so the file probably fails to compile at each of these sites. Nothing is wrong in the logic around them.

The sibling player and activities are being aligned with the same models at the same time. They use isLiveFlag() in place of isLive, getter calls in place of property syntax, and ArrayList(rankDataTemp) where a plain list used to go into TrainingCalorieRanksResp. So the fix here is to rename arguments and keep every value as it is. For TrainingRankResp that means nickname in the calorie list and in both self-insertion branches of the score list, and userName in the score-rank current user. I need to check against the class that these really are two different fields, and not two spellings of one field. The existing code already used two names, so I keep that split rather than merge them.

For chat, the message argument is named imBean. The ImBean fields map as text to content, timestamp to offset, type to enterType, and the live/recorded flag to courseType. The values stay the same: the position truncated to Int, and 1 for live mode, 2 otherwise. The toInt() on courseId can still throw, and the surrounding catch still skips both the send and the scroll. The announcement is harder. ImMsg has no notice parameter that fits, so the notice text goes into attach and I set enterType = -1. My assumption is that the adapter uses that value to tell a notice apart from a user message or an entry event. That needs a look at the adapter's view-type logic before I trust it. Otherwise the notice could render as an ordinary message with no sender.

For claps, each target user's training id and id go into clapUserTrainingId and clapUserId, and courseId stays where it is. These names probably become the request's JSON keys, so a wrong mapping would compile fine and still upload claps to the wrong user.

TrainingCalorieRanksResp now seems to want an ArrayList, so in the score-rank path I wrap rankList in ArrayList(...). The other player does the same. I choose a copy over a cast because a cast would crash if rankList is an immutable list. A copy also has a side effect: later changes to rankList no longer reach the response object. I need to check whether anything after building data still adds to rankList and expects the fragment to see it. The calorie path passes list directly, so that list is probably already the right type.

Compilation is the first check. After that, a test should pin down four things. The announcement appears first in the chat list and shows as a notice. A sent message carries the content, course id, offset, enter type and course type 1 or 2 for live or recorded mode. The clap payload has the target user's training id and id in the clap fields. The current user's entry in both rank boards shows the nickname, rank, uid and score as before.